The feed helper utilities are now Kotlin top-level functions, and the channel feed fragment no longer builds against them. It needs to build again and keep recording the newest feed id from the first page of channel records.

Today the fragment calls FeedUtils.findLatestFeed on the first page's spaceRecordsParams.records, guarded by AppUtils.isNotEmpty. When the result is not null, it hands updateLatestId to AppUtils.subscribeOnBackground. Once findLatestFeed becomes a top-level Kotlin function, Java code can no longer reach it through the old FeedUtils class. It is reachable only through the generated file facade, FeedUtilsKt. So the import and the call site both need to point at FeedUtilsKt.

I could add @file:JvmName("FeedUtils") on the Kotlin side to keep the old Java name. I would rather use the default facade name so the Kotlin file stays plain and Java callers show where the code lives now. Other Java callers of the old class probably need the same rename, and I should search for them. The empty-list guard and the null check on the result stay as they are. A test should confirm that a non-empty first page still stores the latest id, and that an empty page or a null result stores nothing.